The phone book's contact photo loader is hard to follow and to check. Its request queue and photo cache are untyped, so nothing states what gets queued or what the cache maps to. The worker and request classes also have names that say little about their jobs. I want the loader's contracts spelled out in the code while the phone book gets proper tests, so that contact rows reliably show their photos.

Right now PhotoLoader keeps a raw Queue and a raw Map. Its constructor starts a low-priority thread named "ContactPhotoThread" that runs a PhotoWorker. Each load request queues a PhotoRequest and calls notify on the queue while holding its monitor. Because of the raw types, the compiler never checks that only runnable work goes into the queue, or that the cache holds bitmaps keyed by a long id. I type them as Queue<Runnable> and Map<Long, Bitmap>, which needs the Bitmap import. The id is most likely the photo id. The constructors stay raw for now, so that part gets an unchecked warning.

I am renaming the worker to QueueWorker, because it only drains queued runnables, and the request to PhotoFetchTask, because it is the work that fetches one photo. The class comment has to follow the new worker name. The two classes need the matching renames, and the worker should take items as Runnable and run them. I need to check that the fetch task implements Runnable and uses the typed cache. The locking and the notify stay the same. A Robolectric test should add a contact with a photo, dial a match, and assert that the listed row's image ends up holding that contact's bitmap.